The workflow engine under construction needs to ask a module's field definitions more than they can answer today. It needs to know whether a field may be edited after its record is added, holds HTML, is a group or user-defined-field holder, was added by an administrator, is selectable, is set only by the program, or refers to another entity. Without these answers, workflow meta building and actions cannot decide which fields to expose or how to update them.

The Field class already reads its JSON definition for flags such as read_only and unique, through optBoolean. The new workflow code, such as the meta holder, filters on isInternal alongside isReadOnly, isIdentifier and isCollection, and other workflow pieces probably want the rest. So I add small accessors that follow the same pattern, all but one reading one key of the definition. "editable" defaults to the opposite of isReadOnly, so a field with no explicit editable key stays editable unless it is read-only. isDynamicField is the one that is not a definition key. It checks whether this is a DynamicField instance, since the subclass already marks administrator-added fields. getRefEntityName returns optString("ref", null), so a missing ref gives null, not an empty string.

I am not adding group_holder or udf_holder to any field definitions. I still need to check that callers treat their false default correctly. A test should pin down the editable default for fields with read_only true and false and with an explicit editable key. It should also check that getRefEntityName returns null when there is no ref, and that isInternal is false when the key is absent.